On the dental work dashboard, scrolling to the bottom of a list can ask for more works twice before the first request's page has arrived. Each extra request moves paging forward, so a page is skipped or fetched twice, and some works never show up. The new-works list already handles this. The in-progress, finished and dental imaging lists should also fetch the next page exactly once while a page is on its way. Paging must keep working for later pages.

In InProgressDentalWorksRequestFragment, loadMore checks only isRefreshing and noMoreData. It then increments pageIndex, calls loadWorks(false) and sets loadedMore to true. Nothing stops a second scroll event from running the same steps while the first page is still loading, so pageIndex jumps by two. The same pattern shows up in FinishedDentalWorksRequestFragment, where isLoadMore exists but is not part of the guard, and in DentalImagingDashboardFragment, where isLoadingMore exists but is not part of the guard either. My fix is to add the in-flight flag to each loadMore guard instead of inventing a new lock, since every fragment already keeps one.

In the in-progress fragment, loadedMore is only read when results come back, to decide whether to clear the list first. It is never set back to false. If I only added it to the guard, loadMore would work once and then block forever. So the results handler has to reset loadedMore to false right after its clear-or-append check. That check still has to see the old value. Before adding guards to the finished and imaging fragments, I still need to confirm that their flags are reset when results or errors arrive. An error path that never resets the flag would probably freeze paging, so that needs a look as well.

I'm extending the existing paging test in LabDentalConferenceJobsTest so it covers the in-progress tab too. Works 12 to 32 are seeded as accepted at the lab, giving 21 in-progress works alongside the 11 new ones. On the in-progress tab, with a search for "Paging Patient", the test waits for 10 entries. It calls loadMore twice back to back, then expects exactly 20 entries, which shows the second call did nothing. A third loadMore must then bring the count to 21, proving the flag was cleared and paging continues.